PersonInfo repeats account fields (such as email, pid, fid, master, val, logtype and expiry) that also belong to the shared user model. I want PersonInfo to reuse the common user model instead, so account data is defined in one place and stays consistent everywhere.

Right now PersonInfo is a standalone Serializable class. It declares its own logtype, email, pid, fid, master, val, expires_date_ms and isSuccess_SaveToDb_Mydl next to the app and sync flags. The user models are also being layered, with UserInfo on UserBean on ContentBean. So I make PersonInfo extend UserInfo and drop the copies. I can't just keep them alongside inheritance. A field redeclared in a subclass shadows the parent's, and a JSON mapper like Gson probably refuses a class that declares the same field name twice in its hierarchy.

Before dropping each field, I still need to confirm that UserInfo or one of its parents declares it with the same name and type. Otherwise call sites and parsing break. The class hierarchy changes the Java serialized form, so any stored PersonInfo may no longer load; that needs a look. A test should parse a person payload and check that the inherited fields and PersonInfo's own flags both fill in.